The Android UI tests repeat the same log-out steps (open Settings, tap log out, wait for the next screen) in the base class and in several account tests. The wanted outcome is a single shared way to log out, so tests stay short and consistent when that flow changes.

Right now the base class's hub setup logs out any leftover user from an earlier test by opening the settings activity via tv_setting, clicking tv_logout, and waiting up to 5000 ms with next(). AccountTest copies those three lines six times. In some places it keeps the returned activity to check fields on the log-in screen, and in others it throws it away. The duplication means any change to the logout path, such as its timeout or view ids, has to be made everywhere.

I'll pull the sequence into a static helper on UserTestBase. It takes the main activity and returns whatever next() yields, so callers that assert on LoginActivity or read et_name and et_pwd still get the screen. Callers that don't need it can ignore the return value. Because it's static, the base class's own hub setup can use it too. Making it an instance method would also work, but static matches how the tests call open, click and next.

In the password test, the only `setting` declaration was in the first logout block, which now becomes a call to the helper. So the later change-password step has to declare `setting` itself.

The timeout stays 5000 ms. Behaviour should be identical, so the existing assertions serve as the check.